The hotspot counter's increment and decrement buttons update the stored position, but then refresh the numbers list and scroll it through unclear calls (`numbersAdapter.a.b()` and `numbersView.a0(...)`). Make them use the standard RecyclerView refresh and scroll, so the highlighted number and the list position visibly follow each click.

In HotspotCounterClickListener, case 0 increments position while it is below 100. Case 1 decrements it while it is above 0. Both store the result in hotspot.scrollPosition. After that, the code reaches into an unclear field on the adapter and an unclear method on the RecyclerView. Their intent is plainly "data changed" and "scroll here", so I'm replacing them with notifyDataSetChanged() on the adapter and scrollToPosition(hotspot.scrollPosition) on the view. The activity's own setup now calls scrollToPosition the same way, so this matches it.

The adapter now has setPosition, which also changes the highlighted value. A plain notify only redraws with the adapter's existing size field. So I still need to check whether the red highlight follows these buttons, or whether calling setPosition here would be more correct.

The bounds stay as they are. The 100 limit may not match numberList.size() - 1, which the activity uses, and that deserves a look. A test should check that clicking at 100 or at 0 leaves the position unchanged and doesn't scroll.